ColorBlockGuide keeps its plain colored block in a protected field called view2. The name says nothing about what the field holds and hints at a sibling view that doesn't exist, so readers of the guide code have to trace the constructor to learn what it is. Give the field a descriptive name. Behavior must stay exactly the same.

In ColorBlockGuide, view2 is the only view the guide owns. The Activity constructor creates it as an ImageView filled with the given background color. getView returns it. copy hands the same instance to the new guide by reference, along with region and layoutParams. The "2" suffix carries no meaning, so I'll rename the field to blockView, which says what it is: the colored block. This matches the cleanup going on in nearby code, where numbered or single-letter names like param1, obj1 and i1 are being replaced with meaningful ones.

This is a rename only. The field stays protected and keeps its View type. copy keeps sharing the instance, and the comment there needs updating so it names blockView. Because the field is protected, subclasses or classes in the same package may read or assign view2 directly. I still need to search the project for those references and update them all, or the build will break. Nothing here needs a new test. An existing check could confirm that getView and a copy's getView return the same instance.